When a WeChat user-info reply is parsed, the "privilege" array, which is a list of plain strings, does not end up correctly in UserInfo. The strings should come through as they are, so that callers reading the user's privileges get what WeChat sent.

Today UserInfo maps "privilege" with MappingFactory.createChildList. It passes "setPrivilege" and "getPrivilege" as strings and String.class as the element type. A child-list mapping is probably meant for arrays of nested objects that each get mapped in turn. A bare JSON string is not such an object, so the values probably never reach the list, or arrive wrong. Every other field in this block is a scalar handled by createField, and privilege is the only collection. The fix is to map it as a list of plain values, reached through getPrivilege only. The list is then filled in place and setPrivilege is no longer named. I still need to confirm that createPlainField handles a String element type through the getter this way.

The comment above the mapping has to change too. It should now warn that only getPrivilege is referenced by name, so renaming it still breaks the mapping without a compile error. Edge cases worth thinking about are an empty privilege array and a reply with no privilege key at all. A test should parse a user-info reply that carries several privilege strings and check that getPrivilege returns them all, in order. That belongs next to the existing WeChat token parsing test.